The promos module's Compose screens read the workflow tracker through a composition local named for a "workflow manager". Its value is a WorkflowTracker, so the name no longer fits. Screens and the fragment that provides it use mismatched names and call shapes. Everything should use one consistent name and compile together.

The verification-code screen reads the tracker through LocalWorkflowManager.current, and the fragment provides it under that name too. The error and success screens already declare the value as WorkflowTracker?, so the older "manager" wording survives only in the local's name and the workflowManager variables. Other screens are out of step as well: AddYourNumberScreen imports LocalAnalytics rather than LocalAnalyticsClient, and some recordFailure calls use named arguments that don't agree with each other (errorMessage/params in one screen, message/metrics in another). Because the local is being renamed to LocalWorkflowTracker, every import and every .current read has to follow in the same change, or the build breaks.

For this screen I only change the import and the read. I keep the local variable workflowManager so the code below it stays the same. I could also rename that variable, but that would touch more lines without changing behaviour. The compiler is the real check. It's still worth making sure the provider in RedeemablePromotionEntryFragment and every consumer resolve to the same CompositionLocal, so that tracking isn't silently skipped by a null.